The player cover fragment still calls several player, image-loading and background-colour helpers by names that are unclear or misleading. Examples are a session getter named after "continuous conversation" and a colour loader spelled "Covert". The related code is being renamed to clearer names across the app, and this fragment has to keep building and behaving the same. That means the same session feeding the control bar, the same lyric-sync position post, and the same cover and background loading.

Right now `initViews` hands the control bar its session through `playerViewModel.continuousConversation()`. The sticky `LrcSyncSuccessEvent` collector reaches the seek bar through `binding.playerBar.playerControlBarProgressSeek`, and if `isInFirstStage()` holds it posts a `PlayerPositionEvent` with `currentValue.toInt()` and `false`. `loadCover` has two paths. When there is a background view, it calls `BackgroundColorExtractor.loadCovertAndColor`. When there is none, it calls `GlideUtils.loadImage` with center crop and the `ic_empty` placeholder. None of these names says what the call does, and the surrounding code is moving to clearer ones. `GlideUtils.loadImage` is becoming `loadWithScaleType` elsewhere too, and the progress row's seek bar is now `progressSeekBar` in its own layout.

I only rename the call sites: `getSession()`, `progressSeekBar`, `loadBackgroundColor` and `loadWithScaleType`. Arguments, conditions and control flow stay as they are. I don't add wrappers or aliases that keep the old names alive, because that would leave two names for one thing.

Some things still need a look. I have to confirm that `getSession()` returns the same session type that `setSession` expects. I also have to confirm that the view behind `progressSeekBar` still offers `isInFirstStage()` and `currentValue`, since the new progress row is built on a `SeekBar`. The included `playerBar` layout probably has to expose that id as well. A test should pin down that the session set in `initViews` is the view model's session. It should also check that a lyric-sync event posts the position only while the bar is in its first stage, and that `loadCover` picks the colour-extracting path exactly when a background view is given.